The image detail screen's comment-paging code carries misspelled field names, commenPagetIndex and commenPagetSize, and its click listeners use the meaningless parameter name arg0. These make the paging logic harder to read and search, and they stand out against the rest of the codebase. This is part of a small naming cleanup across several activities. The names should read naturally and say what they mean, with no change at all to behaviour: same page size, same request range, same click handling.

Today the activity tracks comment paging with two private ints, commenPagetIndex starting at 0 and commenPagetSize set to 200. GetCommentsTask asks showAction.getCommentList for the range from the index to index plus size. When a non-empty page comes back, the index advances by the full page size, even if fewer than 200 comments arrived. The names are plain typos: "commen" with a stray "t" wedged into "Page". Anyone grepping for "comment" or "page" misses them.

I will rename them to commentPageIndex and commentPageSize and update every reference: the declaration, the getCommentList call, and the increment in the result handler. These fields are private, so other classes probably do not reference them, but a project-wide search is cheap and worth doing. The two anonymous View.OnClickListener implementations, for the avatar and for the row, take a parameter named arg0 that neither body uses, as far as I can tell. Renaming it to v matches Android convention and cannot clash with anything, though I'll check that no local in those bodies is already called v. I am deliberately not touching the paging semantics. The unconditional advance by the page size is recorded in the existing comment, and changing it would go beyond a rename.

Since this is purely a rename, the test that matters is behavioural equivalence. The first fetch should still request 0 to 200. After a non-empty page, the next fetch should request 200 to 400. An empty page should not advance the index. Compiling cleanly confirms no stale references remain.